The logging helper from the blankj utilcode package is referenced by the unclear name cliextends_2 across the car key, vehicle status and battery converter code. Readers cannot tell from call sites such as cliextends_2.cliboolean or cliextends_2.clibreak that these are plain log statements, which slows review and debugging of the MeizuPayCarManager flows and the charge-status converters. Every caller should refer to the helper by a readable name, LogUtils, with the same method calls, log tags and messages as today, so that behaviour and log output stay exactly as they are.

Today every remote action in the sealed MeizuPayCarKeyAction hierarchy (lock door, seat heating, flash, honk, air, trunk, window, steering wheel heating) ends its result handling the same way. On failure it calls onErrorResponse with a bit value such as 32 or 256, and on success it logs "<Action>: $result" under the "MeizuPayCarManager" tag through cliextends_2.cliboolean. The same object is imported in the car key info, car key list and VIN query lambdas, in vehicleStatusRequest, and in the two battery converters, which use its clibreak method. The name says nothing about what the object does, and that is the whole problem. No behaviour is wrong.

The fix is a rename of the referenced type to LogUtils in com.blankj.utilcode.util, with call sites switched over one for one. I am keeping the method names cliboolean and clibreak as they are. Renaming them too would be a larger, separate change, and leaving them lets this step stay purely mechanical, with tags and message strings untouched. The neighbouring helpers a_2 and cliswitch_2 have similarly opaque names, but I am leaving them alone here to keep the scope tight. Wrapping the old object in a new alias is another possible route. I am not taking it, because two names for one logger would keep the confusion alive.

Because the import is a compile-time reference, every file that imports cliextends_2 has to move in the same change, or the build breaks. That includes files beyond the ones I have open. I still need a project-wide search for any remaining cliextends_2 reference, including in other modules, and I need to check that the utility class itself now answers to LogUtils. The string templates inside messages, such as $result, $carKey and the Chinese VIN messages, must come through byte for byte.

A test here mostly means the project compiles and no reference to the old name survives. Beyond that, it would be worth pinning down that a successful action still produces exactly one log call with tag "MeizuPayCarManager" and the "<Action>: $result" message. A failed action should still reach onErrorResponse with the same code and message and should not log the success line.